After a resident signs the agency agreement, the notice page on the main screen does not show the project's signing rate. Residents and staff should see the current signing percentage there; with the project's one resident signed, it should read 100%.

The test walks a resident through signing for project 1001. It checks that the next screen is WebPageActivity loading agency.html, and that pressing "签约" again opens the same page. Meanwhile the main screen's WebView with id noticeview loads some notice URL. Nothing asserts that this page reflects signing progress, and the feature probably does not exist yet. The notice content should come from the project data, so the server side that renders the notice page probably needs to compute signed residents over total residents and include that percentage.

The test should pin down the outcome as a user sees it. I take the last URL loaded into noticeview through the Robolectric shadow, fetch it from the test server, and check that the body contains "100%". That stays independent of markup details. It depends on the main activity reloading the notice after signing, or loading it with fresh data. I still need to check that this happens. The case of zero residents needs a look so it does not divide by zero.